The purchase-related activities use vague or misleading parameter and local names. Examples are the `errorMessage` and `itemName` parameters in the base purchase activity, and single-letter names like `s` and `i` in subclasses. These hide what the values actually are. Readers should be able to tell what each value holds without tracing callers.

In the abstract base, `onPurchaseResult(boolean ok, String errorMessage)` declares its second argument as an error message. Yet `PackageShopActivity` implements it as `(boolean success, String s)` and passes that string to `notifyPurchaseState` as the product ID. So the declared name contradicts how the value is used. `clearPurchaseFlag` names its key `itemName`, but a caller passes "purchase_info_checked", which is a preference flag, not an item. Its comment repeats the same confusion. I'll rename these to `success`/`productId` and `flagName` and reword the comment. Behaviour stays the same: the method still writes false under the key and commits.

Across the subclasses I'll do the same cleanup. `s`/`i` become `format`/`price` or `productId`. `markPurchased`'s string becomes `productId`. `onCreateDialog`'s `i` becomes `id`. In DrinkActivity, the drawable and set-list locals get descriptive names. Because PackageShopActivity's `onPurchaseResult` now names its parameter `productId`, the loop local in that method must become `purchasedId`, since Java does not allow a local to redeclare a parameter's name. These are pure renames, so existing behaviour tests should pass unchanged. Other subclass implementations probably need the same consistency check.